Pressing back on the language screen is not handled by our shared back-key handler for screens, so that screen does not close the way the other screens do. Back should simply close it, and the choice should probably not be kept. The Sherwani photo screens also keep their back-key logic in a separate class with its own copy of the same "close the overlay first, otherwise close the screen" rule. That makes it easy for one section to drift from the rest. I want one place that decides what back does for these photo sections. Behaviour for every existing screen must stay the same.

Today `BackPressedCallback` switches on `kind` and casts `target` to the matching screen. It covers the Saree kinds 0–2, Tattoo 6–8, Rangoli 14–16, the mehndi steps home at 28 and whatever follows. Each photo-section case has the same shape: if the overlay view is VISIBLE, set it to GONE and return, and category screens then open the tapped photo; otherwise call `finish()`. The Sherwani kinds 3, 4 and 5 are not in this switch. They sit in `common.BackPressHandler`, a second `OnBackPressedCallback` with a copy of the same logic. Kind 21, the language screen, has no case at all, so a callback built with that kind does nothing on back.

I will fold 3, 4 and 5 into this switch. `common.BackPressHandler` then becomes a thin subclass whose constructor passes `target` and `kind` to `super`. The Sherwani screens still construct the old name, so their call sites need no edit. The other option is to leave Sherwani alone and only add kind 21. That keeps two switches over one kind space, and they would have to agree forever about which numbers are taken.

While I am here I will pull the repeated visibility check into a small private helper, `hideIfShown`. It hides the overlay and returns true when the overlay was showing. Plain screens then finish when it returns false, and category screens call their open-photo method when it returns true. The helper keeps the exact order: hide first, then open the slideview, and `finish()` only when nothing was shown. I will also put the cases in numeric order so the gap at 3–5 is obviously filled. Case order has no effect on a switch, so no existing behaviour moves.

There are a few details to keep exactly. Sherwani kind 4 checks `headerLayout`, not `bannerLayout`, and calls `SherwanidesignCategoryPhotoActivity.openSlideview`. Kind 5 uses `adContainer`. The slideview bindings need a `(View)` cast as before. Kind 21 has no overlay, so it just calls `finish()`. Whether the language choice is dropped on that path depends on the language screen saving only on an explicit confirm, and I still need to check that. A wrong kind/target pairing still fails with a ClassCastException, the same as now; that is the documented contract.

`navigation.BackPressCallback` gets the same helper tidy-up for its Blouse and Decoration cases. Its numbers overlap with this class (its 6 is Blouse, ours is Tattoo), so it has to stay a separate switch. I should not try to merge it. I will also update the class comment to mention the language screen and the other class names. Separately, the endless-scroll listener in the same package is getting its parameter building pulled into helpers, but that does not touch back handling.

A test should pin each kind down with a fake or Robolectric screen. With the overlay visible, one back hides it and leaves the screen open, and for kinds 1, 4, 7 and 15 it calls the open-photo method exactly once. A second back then finishes the screen. With the overlay gone, back finishes immediately and opens nothing. Kind 21 should finish on the first press. Constructing `common.BackPressHandler` with kinds 3–5 should behave exactly like `BackPressedCallback` with the same kinds.